The card page builder no longer compiles against the card drawing helpers. Its calls use argument names the helpers and the border operation no longer take: the border's line thickness, the size arguments of the highlights, grid and treasure sections. Until this file matches them, the share cards (square and story) cannot be built at all. I want it brought back in line without changing how any card looks: the same sizes, the same border thickness, the same layout. Where it helps, its list handling can also match the neighbouring share layout code.

Right now `CardPageBuilder` fills a list of `CardOp` with a frame, an optional invite box and the content sections. It passes every section size as a named argument. The invite box border and the optional inner frame call `CardOp.Border(..., stroke = 4f, radius = ...)`. The story branch calls `highlights(..., titleSize = 200f, bodySize = 34f)`, `grid(..., bodySize = 104f, lineGap = 38f)` and `treasure(..., bodySize = 30f)`. The square branch makes the same calls with 92/24, 52/28 and 24. The named sizes are what break the build. The border's thickness parameter is now called `width`. The helper functions now take `cell` and `textSize` instead of the older title/body/gap names. So each of these named calls points at a parameter that no longer exists.

The fix is to rename the arguments and nothing else. I have to be careful that each value lands in the parameter that plays the same role as before. For `highlights`, the first size (200f in story, 92f in square) goes to `cell` and the second (34f, 24f) to `textSize`. For `grid`, the large value (104f, 52f) goes to `cell` and the smaller one (38f, 28f) to `textSize`. `treasure` only ever had one size, and it becomes `textSize` with the same 30f and 24f. I should check each helper's new declaration to confirm that `cell` really takes over the old first size and `textSize` the second, rather than trusting the order. If they were swapped, the code would still compile but every card would come out wrong.

The other way to go is to put back the old parameter names on the helpers, or add overloads that accept them. I would rather not. The new names probably describe those values better. Keeping two sets of names for one call would confuse whoever edits the layout next, and nothing outside these builders should need the old names. The outer frame border already passes `frameWidth, 0f` by position, so it works no matter what the parameter is called, and it stays as it is.

I also switch `ops` from `mutableListOf` to `arrayListOf`, the same as the share layout's `op` list. The section helpers that take the list accept a `MutableList<CardOp>`, and an `ArrayList` is one, so every call still type-checks. The order of the ops does not change either. The outer frame and the optional inner frame are still added after the content, as the comment requires, and the builder still returns `CardPage(ops, w, h)`.

There are a few edge cases. If `story` is false and `contentH` is under 80f, no sections are drawn, and that should stay true. The treasure in the story branch is still skipped when its square would be too small. In the square branch the treasure still sits on the left and the sections get the space to its right. None of this depends on the argument names, but it is easy to break by accident while editing these lines, so I will keep the rest of each line as it is. Other places that call `CardOp.Border` or these helpers with the old names will need the same rename, and I still have to search the project for them.

For a test, I would build a story card and a square card with a rank colour, an invite code, an inner frame and a treasure. Then I would check the ops that come out. The invite box and inner frame borders should have width 4f and radius 24f and 18f. The outer frame should be the last op, or the last but one when there is an inner frame. The treasure, highlights and grid should be drawn at the expected sizes. This would catch a swapped `cell`/`textSize` mapping that the compiler cannot see.